Two timestamp field readers give wrong output. The epoch-millis reader returns a null of the wrong type when the timestamp is null; it should return a null integer value. The formatted-string reader prints today's date with the timestamp's time of day; it should print the timestamp's own date and time.

In the epoch-millis reader, a non-null Timestamp produces an IntVal from getTime, but a null one produces TimestampVal.makeNull(). The reader's output is otherwise an integer, so callers probably expect an IntVal-typed null. Switching to IntVal.makeNull() makes both branches return the same kind. I should still check whether anything downstream depends on the old null type.

The string reader starts from Calendar.getInstance(), which is the current moment in the default zone. It then copies only the hour, minute and second, so the date is today's. The fix also sets the year, month and day from the timestamp's deprecated getters: getYear() + 1900, plus getMonth() and getDate(). Those getters belong to the same deprecated family as getHours(), getMinutes() and getSeconds(), which are already used for the time fields, so everything is read in the same default zone. I am not rebuilding the calendar with setTime, because that would drop the current style of copying fields one by one. Milliseconds still come from the current moment unless the code further down sets them.

Tests should cover two cases. A null timestamp in the millis reader must give an integer null. A timestamp on a date other than today must format with its own date.